Several test classes across different feature packages log in and drive photo dialogs through a helper in the HouseInspect package. I want the shared test driver itself to offer these steps. Then tests outside house inspection no longer depend on that package, and each test states the account it uses.

Right now this activity test calls HouseTestSupport.login(d, user, password) with only a username and password. Any company or account code is filled in somewhere inside the helper. Tests in renovation, invoicing and work-order areas use the same helper, and some of them also call its dialogItem and takePhoto methods. So a house-inspection class has become the general test fixture. I'd rather these steps live on AppDriver, which every test already holds as d. Then each call reads d.loginAs("WY1001", "wangwu", "112233"), and the organisation code is visible at the call site. I'm guessing WY1001 is what the helper used, but I need to check that before I switch anything over.

In this file there are two tests. One logs in as wangwu, the other as lisi. Both only need their login call replaced and the import dropped. Other tests swap dialogItem for d.dialogItem(0) and replace takePhoto with a direct tap on camera_take_photo. Once every caller has moved, HouseTestSupport can probably be deleted. For verification, the existing tests should keep passing unchanged. Claiming and cancelling a room should still work. Another inspector's house should still show 已申领 with 王五 as the applicant.